The success handlers in the binding and sorting screens switch on bare integers like 259, 264 and 277 for presenter message codes. Nobody can tell which result each branch handles, and a renumbered code in a presenter would quietly break these screens. The branches should read by meaning and stay in sync with the presenters.

Today BindActivity's onSuccess branches on 277 (a container check, after which the scanned box fills the first empty row and confirm is enabled only when the loop reaches the last index), 264 (cancel accept order, which alerts and finishes) and 259 (bind success). The numbers only match because they happen to equal whatever SingleSortPresenter sends. Other screens repeat the same literals: SingleBindActivity, SortConfirmActivity, SingleCommonConfirmActivity, and DetachBindActivity against DetachPresenter, whose 259 means something else.

I'll refer to named constants on the presenters, such as SingleSortPresenter.CHECK_CONTAINER_USE, CANCEL_ACCEPT_ORDER and BIND_BOX, so each code lives in one place and the view and presenter can't drift apart. An enum would mean reworking how Message.what is built, which is more than this needs. The constants must keep the same values, and the presenters probably should send them too, which I still need to check. Behaviour must not change. A test should send each old integer and confirm the same branch runs.